The caveboar model's root part carries a generic name, bone2. It holds the body box and is the parent of the head and all four legs, yet the name says nothing about that. Anyone reading or animating the model has to trace the constructor to learn that bone2 is the whole boar. The same problem affects sibling entity models, which use names like bb_main or cube_r1. The root should carry a name that says what it is, so the model reads clearly alongside the others. The shape, texture mapping and rendering must stay exactly as they are now.

The caveboar model builds one root part, bone2, and pivots it at 0, 24, 0. It gives it the 8 by 6 by 11 body box at UV 0, 0 and attaches Kopf, Bein1, Bein2, Bein3 and Bein4 to it as children. The render method draws only bone2, and the children come along through it. Kopf is tilted by -0.48 rad around x. Everything works; the only trouble is that bone2 is an opaque label for the part that is, in effect, the whole creature.

The cause is plain naming. A field called bone2 suggests a second bone among several, but there is no bone1 here. It is the single root, and the name hides that. Comments in the constructor and the render method already have to explain that only bone2 is rendered, which is a sign the name is doing no work.

I'll rename the field to Caveboar, after the entity itself. That matches how the lizard model already names its root, Magieholz_Eidechse, and how I'm renaming the cloudrion's bb_main to Cloudrion. I considered a neutral name like root or body. But body would wrongly suggest the legs and head are separate from it, and root would break with the convention the other models follow. Naming the root after the creature keeps the models consistent. The German part names Kopf and Bein stay as they are, since they already describe their parts.

Nothing else about the part changes. The pivot, the body box, the UV offsets, the child order and the head's rotation all stay identical. The only difference is the identifier, so the rendered result should be the same. The comment that says only bone2 is rendered needs rewording to name the root as Caveboar, so the explanation still matches the code. The comment above the render call speaks only of "the root" and can stay.

The field is private and final inside ModelCaveboar. Every use of it should therefore be in this class: the declaration, the constructor's setup, the five addChild calls, and the single render call in func_225598_a_. I'll still search the project for bone2 to be sure no other class reaches it. The companion renames in the cloudrion and lizard models change only their own private fields, not anything this class uses.

There is little logic to test, since behaviour shouldn't move at all. A useful check is that the caveboar renders exactly as before: standing on the ground at the same height, head tilted, four legs in place, same texture. If there's a way to build the model and compare part positions or a rendered snapshot before and after, that would pin it down. Otherwise, confirming that it compiles and a quick in-game look at the entity are enough.